The Kotlin payment fragment that offers Google Pay and card entry refers to Play services, RxJava and RxBinding types by short names like h_2, n, j_2, b_2, h.i.a_2, h.e_2 and com.d.a.b.a_2. These are unclear to anyone reading or changing the payment flow, and they don't match how the same libraries are named elsewhere in the app. I want those references spelled with the libraries' real, readable type names, with no change to how the Google Pay button, the card fallback, token results or result handling behave.

Right now PaymentViewWrapper holds its payments client as a type called n and builds its request as a j_2. It launches the Google Pay sheet by passing an h_2<i_2> future to com.google.android.gms.wallet.b_2.a along with the activity and LOAD_PAYMENT_DATA_REQUEST_CODE. The three result streams are created with h.i.a_2.p() and exposed as h.e_2 via .d(). The click streams for paymentLayout.f and paymentLayout.c come from com.d.a.b.a_2.a. Everything works, but none of these names says what the thing is. Someone debugging why the Google Pay sheet does not open has to work out that b_2 is the auto-resolve helper and that n is the payments client.

The cause is simply how these types are referenced, not any logic fault. So the fix is a straight renaming: PaymentsClient, PaymentDataRequest, Task, AutoResolveHelper, rx.subjects.BehaviorSubject.create, rx.Observable and RxView.clicks. I'm confident about the subject kind because other classes importing h.i.a_2 now import rx.subjects.BehaviorSubject, and h.i.b_2 maps to PublishSubject. This means stripeTokenSubject, cardValidSubject and invalidReasonSubject keep behaving as behavior subjects. A late subscriber still gets the latest token result, validity flag or invalid reason. Switching any of them to a publish subject would quietly break screens that subscribe after the first emission, so I won't.

I'm deliberately renaming types and entry points only, not member calls. The builder chains still use .a(...), the subjects still use .d(), and the Task still comes from paymentsClient.a(request). AutoResolveHelper.a is used twice: once to launch with the future, and once in the result handler to pull the status from data. Both need the new name or the file won't compile. The remaining wallet imports d_2, f_2, i_2, q and s, and the Stripe b.u import, stay as they are for now. Giving them proper names too would be better, but each needs its own check, and mixing them in makes this pass harder to review.

Edge cases to keep intact: with no price set, the Google Pay button does nothing because of price?.let. With no attached activity, nothing is launched because of activity?.let. In the result handler, Activity.RESULT_CANCELED is ignored and result code 1 logs the status through Zlog.e. The card-fallback click still emits an Invalid non-Google Pay result so the view switches back to card entry. The renaming must not touch any of these branches.

The same treatment is going on in other classes: the account behavior, the map fragment and the API client move to CompositeSubscription, AndroidSchedulers.mainThread(), Observable, Retrofit, OkHttpClient and Guava names. Each file has to be consistent with what its callers expect. In particular, the subclasses of PaymentViewWrapper that call observeStripeToken, observeInvalidReason and observeCardValid now receive rx.Observable. That is probably the same type as before under a readable name, but those callers still need a look to confirm they compile unchanged.

Tests should pin down the behavior around these renamed types. Tapping the Google Pay button with a price and an attached activity should reach AutoResolveHelper with LOAD_PAYMENT_DATA_REQUEST_CODE. Tapping it with no price should do nothing. The card-fallback click should emit an Invalid result with isGooglePay false. A subscriber attaching after an emission should still receive the latest value from each observe function. Result code 1 should log the status without crashing when the status is null.